Text typed into the text editor carries no style of its own, and when a document holding such text is saved and opened again, the text probably comes back with a newline appended. Unstyled text should read back exactly as it was written, with nothing added.

A TextPrimitive filled through insertString with a null AttributeSet, which is what the text editor does, seems to gain a trailing newline after a round trip through the document file. The likely cause is in how unstyled runs are written or parsed back: the reader probably treats a paragraph or run end as a line break when no style is attached. I still need to look at the writer and reader for TextPrimitive to see which one adds it. I would rather fix it there than trim trailing newlines when getText is called, because trimming would also remove newlines that the user really typed.

The test belongs beside the other round-trip tests in FileDocumentTest. It builds a new document and, on the event thread, inserts "Hello" with a null style into a TextPrimitive at (30, 250). It adds that shape, writes the document to a file and opens it again. It then checks that getText on the TextPrimitive it finds is exactly "Hello", and closes both documents.